The areas screen reads two settings through accessors that don't match the current settings store. These are the "show services not grouped" flag and the refresh interval. Other screens are moving to the same store API. This screen needs to read them the same way so the project builds and the configured delay applies.

In `AreasFragment`, a throttled click passes `SettingsStore.getSettings().isEnableShowServiceNotGrouped()` to `onAreaServiceSelected`. `scheduleRefresh` reads `getSettings().getRefreshInterval()`, multiplies it by 1000, and posts `refreshRunnable` after first removing any pending one. The sibling fragments are being moved to the same API. `ServiceFragment`'s auto-return, `FullNameFragment`'s timeout and `GroupFragment`'s refresh all read `getSettings().getDelayTime()`, and several flags are read as static methods on `SettingsStore`. The old per-screen getters probably no longer line up with the store, so this file has to follow.

I'll read the not-grouped flag through the static `SettingsStore.isEnableShowServiceNotGrouped()`. Refresh will use `getDelayTime()`, like its siblings, rather than keeping a separate refresh getter. The seconds-to-milliseconds conversion and the remove-then-post pattern stay as they are, so there is still at most one pending refresh. I still need to confirm that the static flag accessor exists with the same meaning.

A test should check that `scheduleRefresh` posts after `getDelayTime()` times 1000 ms. It should also check that the flag reaching the listener matches the stored setting, and that the 3000 ms click throttle is unchanged.